Chat messages are currently stored in the same model class as conference sessions, with its fields repurposed. The message id sits in `timestamp`, the text in `sessionId`, the "sent by me" flag in `active`, the discussion in `token`, and a "loaded from history" marker in `userId`. Anyone reading the message storage, the chat list or the adapter has to decode this mapping from comments, which makes mistakes easy. Messages should have their own model with fields named for what they hold. Storage, ordering, de-duplication and display must behave exactly as they do now.

Today `saveMessage` and the message-reading loop in the database helper take a `Session2` and treat its fields as message columns. `timestamp` is the primary key and goes into `id`. `sessionId` goes into `body`. `active` goes into `byUser`. `token` goes into `discussionID`. Before inserting, the method checks `userId` against the text "true" and stamps the discussion's `lastReceivedAt` when it differs. The same overloading runs through the chat code. `ChatMessagesUpdater` fills these fields from JSON and sets `userId` to "true" for fetched history. `MessageReceivedTask` and `ChatMessageResponseListener` build messages from push payloads. `MessageDateComparator` casts to `Session2`, and `ChatMessageAdapter` picks its layout from `active`. Comments in several places exist only to explain which session field means what.

The trouble is not a runtime fault. The type says "session" while the data is a message, so every reader has to learn the mapping. A slip, such as using `token` as a real session token or `userId` as a real user id, would compile without complaint. I want a dedicated message model with `id`, `body`, `createdAt`, `byUser`, `discussionId` and a `fromHistory` marker. That way the column mapping in the database helper reads one-to-one. I will not rename fields on `Session2` itself, because it probably still represents real sessions elsewhere, and renaming there would tangle the two meanings further. Adding comments alone would leave the type confusion in place.

I am keeping the field types as they are. `byUser` and `fromHistory` stay strings compared with "true", so the adapter check and the `saveMessage` check keep their exact semantics. The database schema and column names do not change, so existing rows read back into the new fields without a migration. I am also leaving the logic of `saveMessage` alone. It still uses the read-then-insert dedup on `id`, the `dd-M-yyyy HH:mm:ss` stamping and the try/catch structure, with only the field references updated. Mixing a behavioural fix into a rename would make both harder to review.

Some edge cases need care. `ChatMessageResponseListener` calls a three-argument constructor with a string, a boolean and a sender id. The new type has to offer the same constructor and map it the same way `Session2`'s did, which I still need to check before writing it. The NullPointerException path in `saveMessage` depends on the marker field being null for live messages that never set it. So the new field must default to null just as `userId` did, or that path changes behaviour. The comparator and the dedup loop in `ChatMessagesUpdater` read `createdAt`, which keeps its name.

Beyond this file, the imports and field accesses change in `ChatMessagesUpdater`, `MessageReceivedTask`, `ChatMessageResponseListener`, `MessageDateComparator` and `ChatMessageAdapter`. `ChatActivity.messages` and any other list or adapter holding messages probably need their element type switched too. After that, a search for remaining `Session2` uses should leave only genuine session code. The explanatory comments get rewritten to use the new names.

A test should save a message through `saveMessage` and read it back by discussion. It should assert that `id`, `body`, `createdAt`, `byUser` and `discussionId` round-trip through the right columns. Saving the same `id` twice should keep the first copy. A message with `fromHistory` set to "true" should leave the discussion's `lastReceivedAt` untouched, and one without it should stamp the time. A small adapter check should confirm that `byUser` "true" still selects the owner layout.